Changing a work order's status does not work end to end. The work-order screen shows no status buttons. A status change also marks the local row as synced before anything reaches the server. Users need to move an order to any status it allows. The row should show the new status and stay marked pending until the change is actually sent.

Right now `StatusUpdateCall.invoke` writes the copied row through `workOrderDao().update` with `isSynced = true`, before the payload is even queued. If sending fails later, the row still claims to be in sync. The payload is also built as a `WorkOrderDto` through `Editor.json`, but the status endpoint (`WorkOrderStatusRequest`) takes a `StatusRequest`. So the body is the wrong shape. I'll write the row through `channel().offerRequest` with `hasPendingChanges = true`. The label comes from `statusLabel`, which keeps the row's own label when the status is unchanged and otherwise shows the raw code until the server sends `status_display`. The payload becomes a `StatusRequest` encoded with `JsonConfig.json`, and it is queued with `insertRecord("status", …)`. The leading `0x1FF` argument still needs a look against the `StatusRequest` constructor to confirm what it means.

The comma-to-dot normalisation of the hours value stays as it is. The rest of the chain has to change with this: the screen's bar needs one button per allowed transition, and the caller has to start the outbox sender. A test should check three things. The stored row is pending and has the new status and label. The queued "status" record carries the right sequence. Its JSON decodes as a `StatusRequest`, with "12,5" sent as "12.5".